In the wallet staff role dialog, the privilege ids sent on save pile up if the authority rows are rebuilt. Each rebuild should start fresh, so only the privileges for the current set of rows are submitted and no duplicates or stale ids are saved.

Right now changeAuthority calls removeAllViews on the authorityList layout and inflates new rows from project. But it never clears changeAuthorityData, the list of privilege ids sent on save. The doc comment admits this and counts on changeAuthority running only once per dialog, with the edit icon hidden after the first press. That is a fragile guard. If anything calls changeAuthority again, ids from the earlier pass stay in the list next to the new ones, so the save request can carry duplicates or entries that no longer match any row.

My fix is to clear changeAuthorityData right after removing the views, so the data list and the rows are reset together. I prefer this to adding another guard against re-entry, because the method should simply be safe to run again. The comment needs rewording to match. A test should call changeAuthority twice and check that the saved ids reflect only the second call.